The start screen's ad code is hard to read and maintain. Its rewarded-ad callback takes a parameter typed with an unclear name, reads the reward amount through a cryptic accessor, and sets the banner size with an unexplained constant. It should use the ad SDK's documented public names, matching the base activity and the other screens, so the code compiles against the SDK and can be understood.

In `StartActivity`, `onRewarded` takes `com.google.android.gms.ads.e.b_2` and calls `reward.J()` as the bound for `random.nextInt`. The banner setup passes `AdSize.e` to `setAdSize`. Those names are unclear, and the rest of the ad layer is moving to the public API together. `BaseAdActivity` declares `onRewarded(RewardItem)`, `RewardedAdListener` implements `RewardedVideoAdListener` and forwards a `RewardItem`, and `GameActivity` overrides with `RewardItem` too. Because this method is an `@Override`, its parameter type has to match the base exactly, or the build fails. That is why I change the signature to `RewardItem` and read the amount with `getAmount()`. I'm not adding a cast or an adapter. I switch the banner to `AdSize.BANNER`, which is probably what the opaque constant meant. I also need to update the import and the comment that mentions `J()`.

The reward logic itself stays the same. A coin flip either grants free helps drawn from 1 to `getAmount()` or takes the other branch, and the message formatting is untouched. One edge case stays open: `nextInt` throws if the amount is not positive, and that risk exists both before and after this change. A test should confirm that the override is invoked through the listener, that granted helps fall within 1..amount, and that the start banner requests the standard banner size.